Transformers such as CombinedTransformer still declare and return the opaque ki1.l_2 flow type and build results through the unclear helper h1_2.g. Their signatures should use the standard kotlinx coroutines Flow type and its usual per-element side-effect operator, so the code reads plainly and types line up across transformers.

Right now CombinedTransformer.transform takes and returns ki1.l_2. It wraps upstream in ActionFlow with the argument 29 and passes that, together with a TransformerBlock built from this with the arguments null and 2, to h1_2.g. Every call builds a fresh flow, and upstream is reached only through the wrapper. The other transformers, including TimeoutTransformer, ChainTransformer, ModifierWrapper and TransformOperator, use the same pairing, so h1_2.g seems to act as the onEach step. I'll make the signature use kotlinx.coroutines.flow.Flow and call FlowKt.onEach with the same two arguments. The wrapper, its argument and the block arguments stay exactly as they are.

This only works if every implementer of FlowTransformer moves at the same time. Otherwise the override no longer matches its interface, so I still need to check the interface declaration itself. A test should check two things: each element passes through unchanged while the block runs once per element, and repeated calls still produce independent flows.